Event nodes in the agenda expose their highlight message under the vague name `getSubtitle2`, which doesn't match the field it returns or the `ShareableEvent` contract. I want the accessor to be called `getHighlightMessage` throughout. The cards that still read `getSubtitle2` must keep getting the same value. I also want the hash helpers imported from their current home in `app.media`.

This class wraps a condensed node and forwards `getSubtitle2()` to `condensed.getSubtitle2()`. The AskBnef node's override of that method just returns its `highlightMessage` field. `ShareableEvent` already declares `getHighlightMessage()`, so the old name no longer lines up with the interface. I'm renaming the override here to `getHighlightMessage()` and forwarding to the condensed node's method of the same name. Rather than editing every card that reads `getSubtitle2`, I'm adding a default `getSubtitle2()` to `ShareableEvent` that delegates to `getHighlightMessage()`. Those callers keep working, and there's a single source of truth for the value.

The hash helpers `combineListHash` and `combineHash` now live on `app.media.StatementBinder` instead of `ItemPart`, so this file's import and its `hashCode` call change with the sibling agenda classes. The arguments and the 1231/1237 boolean terms stay exactly the same, so hash values should not shift. A test should pin two things. First, `getHighlightMessage()` and `getSubtitle2()` return the same value, including null. Second, `hashCode` stays equal for equal instances.